The participant screen's fragment keeps its tab/pager mediator, binding and view references alive after its view is destroyed. Each time the tabs are rearranged, a fresh mediator is attached without detaching the old one. This leaks views and can cause duplicate or stale tab behavior. Tabs should rebuild cleanly, and the fragment should release view state when its view goes away.

Right now `arrangementOfParticipantTabs` builds a new `TabLayoutMediator` on `binding.participantTab` and `binding.participantPager` and assigns it to the `tabLayoutMediator` field every time it runs. If an earlier mediator exists, it is never detached, so it probably stays registered on the tab layout and pager. The fragment also has no `onDestroyView`. The mediator, `tab`, `binding` and `view` therefore outlive the view hierarchy, which is the classic fragment view leak.

I'll detach any existing mediator before creating a new one. I'll also add an `onDestroyView` that detaches and nulls the mediator, nulls `tab`, `binding` and `view`, and then calls super. Nulling `binding` means any asynchronous callback that touches it after destruction, such as the participant count header update, could now hit null. Those paths still need a check. A test should rearrange the tabs twice and confirm the tab count matches the adapter titles, then destroy the view and confirm no references to it are retained.